The advert publishing form reports page views to Umeng analytics through calls with unclear names (`g_2.a` / `g_2.b`). A reader cannot tell which call starts page tracking and which ends it. The page tracking should use Umeng's documented page-start and page-end API, keeping the same "OpenAdvertFragment" page name.

Today `OpenAdvertFragment` calls `g_2.a("OpenAdvertFragment")` in `onResume` and `g_2.b("OpenAdvertFragment")` in `onPause`. From where they sit, `a` probably begins a page session and `b` ends it. The names don't say so. I'll switch to `MobclickAgent.onPageStart` and `onPageEnd` from `com.umeng.analytics` and import that class instead of `com.umeng.a.g_2`. I'll keep the page name string the same in both calls, because Umeng pairs start and end by that name.

The same switch runs across the other fragments and the activities. I can't do it as a blind letter-for-letter swap. In the fragments, `a` with a name means page start. In the activities, `b(this)` sits in `onResume` and `a(this)` in `onPause` (in `BaseActivity`, in `onStart`), so each call has to be mapped by its role. Other callers of `g_2` may remain and still need a look.

A test should check that resuming the fragment reports a page start for "OpenAdvertFragment". It should also check that pausing reports a page end with the identical name.